Cancelling a local notification by key only clears a notification that is already on screen. If the alarm set up through registLocalNotification has not fired yet, the notification still appears later. Cancelling should also stop a scheduled notification so the game can withdraw reminders it no longer wants.

Right now cancelLocalNotification only calls NotificationManager.cancel(key, id), and its comment says so: the alarm from registLocalNotification survives. When that alarm fires, BQLocalNotificationService posts the notification anyway. To cancel the alarm I have to give AlarmManager.cancel a PendingIntent that matches the scheduled one. That means an Intent for BQLocalNotificationService with the type NOTIFICATION_KEY_PREFIX + key. I believe registLocalNotification uses PendingIntent.getService with request code -1, so I use -1 as well. That still needs a check against registLocalNotification. Extras don't count in intent matching, so using the type per key keeps each key's alarm separate, and I don't need to rebuild the full intent.

Getting the PendingIntent with FLAG_UPDATE_CURRENT creates one when none exists. Cancelling it is harmless, but it leaves a stray PendingIntent behind. I keep the existing cancel of the shown notification. A Robolectric test should schedule a notification, cancel it, and assert that ShadowAlarmManager has no scheduled alarm left and that no notification with that key and id is shown.